Saving an image from the photo preview by long press does not report honestly. If a remote picture is missing, the save either never answers at all or claims "已保存到相册" after storing the server's error page as the image. Each failed attempt also leaves an empty picture in the album. Saving a local GIF says it succeeded, but the album entry stays empty. Separately, an interrupted download can leave a truncated file that later counts as already cached. Saves should report "保存失败" on any failure and leave nothing behind. Successful saves should put the real bytes in the album, and cached files should only ever be complete.

The album save first inserts a MediaStore entry (dstUri), then fills it along one of three paths. An http GIF is streamed through writeSourceToOutput. A local GIF is copied with File.copyTo into getAppFile(dstFileName), which never touches dstUri, so the album entry stays empty while the result reports success. Static images go through a Glide target that handles onResourceReady and onLoadCleared but not onLoadFailed. When a remote image 404s, the single never emits, the callback is never called, and the user gets no toast. The final subscribe maps errors to false but never removes the inserted entry, so every failure leaves an empty image in the album.

The http stream builder returns response.body.byteStream() without checking the status. A 404 body is therefore written out as though it were the image, which is probably how the missing GIF gets reported as saved. I want to check isSuccessful, close the response, and throw an IOException carrying the code, so the existing error handling turns it into a failure. I'd rather fail at the source than have each caller validate bytes. The download-to-cache getValue writes straight into the target file, yet an exists() check earlier treats any present file as a finished download. I'll write to a sibling ".part" file and only report the path once renameTo succeeds. Renaming within the same directory keeps the last step a single move. The APK backup copy has the same flaw, since it swallows exceptions and leaves a half-copied backFile. Deleting that file in the catch is enough there.

For the local GIF I'll open contentResolver.openOutputStream(dstUri) and copy the file into it, closing both streams with use. A null stream reads as failure, so a missing stream is no longer treated as success. Adding onLoadFailed with a false result makes the Glide path always finish. In the subscribe, both a false result and an error delete dstUri before invoking the callback. That way the album only keeps entries that really received data. One thing I still need to confirm is that deleting an entry the resolver rejects can't throw and hide the callback.

The test should drive the real preview screen with three URLs: a missing PNG, a missing GIF, and a local GIF file. It registers output streams for the album entries the saves create, then long-presses each page and reads the latest toast. The two missing images must show "保存失败", and both must actually produce a toast rather than hang. The local GIF must show "已保存到相册", and the stream for its entry must hold exactly the file's bytes.